When a vocabulary clip fails to load, SingleVocabularyErrorAction hands the error to an opaque static accessor on SingleVocabularyFragment. It is hard to tell what actually happens to that player's loading and animating indicators or whether the user is told. The failure handling should be readable in place. It should stop that player's indicators and show the localized source-error notice.

Right now call casts its argument to Throwable and passes it, with the fragment and the captured AudioSrcPlayer, to SingleVocabularyFragment.access$2900. That name says nothing, so a reader cannot see what an error does to the player or the UI. The same pattern of forwarding to a hook is being unwound in the sibling callbacks, such as AudioErrorAction, VoiceErrorAction and HomeUnitErrorAction. Each of those now does its own work: print the stack trace, clear the player's setLoading and setAnimating flags where there is a player, then notify. I'll make this action match. It will print the trace, reset only the captured player (not some "current" one), and call fragment.showToast with fragment.getLocalizedString("notice_phrases-source_error").

Edge cases: a non-Throwable still throws ClassCastException. A null argument used to pass through the cast to the accessor; now it fails on printStackTrace with a NullPointerException, so the comment should say Throwable only. The fragment's showToast and getLocalizedString must be callable from this class, which still needs a check. A test should send a Throwable and assert that the captured player has loading and animating false and that the toast uses that key.